The third news tab is titled "Class teacher", but the page does not consistently show the class teacher's announcements. After the page reloads, for example when its toggle is pressed, it fills with teacher comments about the student instead. A page whose status is not recognised is reset to an empty list on reload, even though it is filled with teacher comments when it is first created. Each page should keep showing the same kind of content after a reload. The class teacher page should always list class teacher news.

In reloadItems, the status 2 branch for schools of type "P" clears the list, notifies the adapter and then adds getTeacherComments(studentId, -1) before updating the footer. That is the wrong content for a page titled "Class teacher". Any status other than 0, 1 or 2 falls to a branch that assigns a fresh empty ArrayList to items, with no notify and no footer update. The code after the branches then copies items into the adapter's allItems so the search filter follows along. So a reload empties a page that onCreate probably fills with teacher comments.

I am swapping the content. The class teacher branch will load getAnnouncementsByGroup(studentId, "M", firstToggleSelected) from the parent NewsTabsFragment, so it honours the toggle the way I expect the other announcement pages do. The unknown-status branch will clear items in place, add the teacher comments and notify, and will still skip updateFooter. Clearing in place is simpler than replacing the list and keeps the adapter's reference valid. The trailing sync stays, but its comment no longer mentions the fresh empty list. The reloadItems doc comment needs the same correction.

The test should check the third page on first show and again after a reload. It should read "Bring your PE kit on Friday" from the row at position 1, press secondToggleButton, and assert that items still holds exactly one entry and that the same row text remains. That proves the reload does not swap in comments or duplicate entries. The test name and class doc comment should say "class teacher" instead of "teacher comments".